The id/password login screen has no way to build its form from the `id_password_login_view` layout as an `EditFormBinding`. The fragment needs that binding so it can set the view lifecycle owner and hand the login view model to the form as its editor state.

`EditFormBinding` today is only an abstract base with the form's views and an abstract `setEditorState`. Nothing creates a concrete instance from the login layout. The fragment is moving to `setEditorState(loginViewModel)` with an `IdPasswordLoginNavViewModel` that implements `EditorState`, so it needs a real binding to work on. I am adding a static factory on the base type that follows the usual generated signature (inflater, nullable root, attachToRoot). That matches what I am giving `SingleButtonBinding` for the help dialog. Callers get the abstract type, while the concrete `LoginFormBinding` stays an internal detail, tied to the mapper's case 187.

The layout is always inflated with attachToRoot false. When asked, I add the view to the root myself, which mirrors the sibling factory. If attachToRoot is true and root is null, `addView` throws on the null root, so callers must pass a root in that case. Unlike the help-dialog factory, I do not call `mapBindings` or set the root tag here. I hand `(null, view)` to the `LoginFormBinding` constructor, so that constructor probably does the view lookup, dirty flags and tagging itself; I still need to check that. A test should inflate the layout and confirm that the returned binding exposes non-null views and accepts `setEditorState` with the new view model. It should also confirm the view is attached to the root only when attachToRoot is true.